The Epoxy view models, starting with AdBannerEpoxyViewModel_, build their views with layout params written as the bare numbers -1 and -2. Readers need a comment to know these mean full width and content height. The sizes should be readable by name, and layout must not change.

Today buildView in AdBannerEpoxyViewModel_ creates an AdBannerEpoxyView from the parent's context and sets new ViewGroup.MarginLayoutParams(-1, -2). A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the banner fills the width and takes its own height. The numbers are correct, but they are unclear on their own and rely on that comment. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the call self-describing. Those constants have exactly those values, so the banner still fills the width and wraps its height. I keep the existing comment here. Its mention of the raw numbers is still accurate.

The same -1, -2 pattern appears in many sibling models, including LoyaltyCardViewModel_, TitleViewModel_, TaxRowViewModel_, OspCarouselModel_ and BannerXViewModel_. They get the same rewrite, so the whole set reads consistently. Where a comment only translated the numbers, it becomes redundant and I drop it. Other models may still use literals and need a look. A test should build the view and check that its params are a MarginLayoutParams with width MATCH_PARENT and height WRAP_CONTENT.